The stop list update has several faults. When a list download fails, nothing reports it: the list is silently skipped and the response carries no error code. Cleanup runs in the wrong direction, deleting server list ids missing locally while keeping stale local lists. The list sent to the server can repeat the same stop list id when several stored rows share it. A file reader is not closed if reading fails. A print failure ends the operation with no result form. Each case should give correct data and visible feedback.

In the update path, `AriaHttpService.INSTANCE.downloadFile` is wrapped in a try that catches `BaseException`, logs it, and leaves `result` null. The list is then skipped, but `response` never gets an error code, so the caller sees success after a failed download. The fix is to set `StopListErrorCode.NETWORK_ERROR.code()` on the response in that catch block. I keep the skip behaviour as it is, because a null `result` is already handled downstream. I also update the comment above the call so it states that the network error code is now set.

`removeMissingStopLists` has its loops the wrong way round. The outer loop walks `stopListServer`, and it deletes by a server list's type whenever no stored row matches it. That calls `deleteStopListById` on ids that are not stored anyway, while stored lists the server has dropped are never removed. The Javadoc describes this inverted behaviour. I swap the loops so the outer one walks `stopListDatabaseObjectsDB`, and I delete by the stored row's `getStopListId()` when no server entry's `getType()` equals it. I rewrite the doc to match: stored lists absent from the server are deleted, and server lists absent locally are left alone for the download step.

The supplier list sent to the server is built with one `AriaListEntry` per row from `findBySupplier`. If several rows share a stop list id, which looks possible since entries are keyed by list type rather than row, the server gets duplicate types with possibly different update times. I want one entry per id. For each row I check whether `list` already has an entry of that type. If not, I add an entry whose time comes from `findLatestUpdate`, passing a probe entry with time 0 and the id. That helper already exists in the class. I still need to confirm that it returns the newest update time among stored rows matching the probe's type and that a 0 starting value does no harm. Reusing it avoids a second copy of the max-time logic. The duplicate check is quadratic, but the lists are small.

The reader loop in the unzip handling calls `reader.close()` only after the loop ends normally, so an `IOException` from `readLine` leaks the reader. I put the loop in try/finally and close there. The exception still propagates to whatever already handles it; only the cleanup changes.

In `printReceipt`, the `catch (PrintException e)` is empty, and the doc says a print failure skips the result form. The terminal then shows nothing, which is a poor outcome for a completed update. I move the `options` list above the try so the catch can use it. There I log the stack trace and call `showFormWithResult` with the same 189 code, `options`, and 30000L timeout as the success path. One edge case: if `buildReceipt` throws, `options` is empty. If the failure comes after the check option is added, that option is still present. The form shows whatever was collected, and the doc should say the form still appears without the receipt.

Tests should cover several cases. A download throwing `BaseException` leaves `NETWORK_ERROR` on the response. With stored ids A and B and server id A, only B is deleted, and a server-only id C causes no delete. Two stored rows with the same id produce one request entry carrying the later update time. A reader failing mid-read is still closed. A `PrintException` still leads to exactly one `showFormWithResult(189, …)` call.